The category spinner adapter names its row text view `com` and each category item `country`. Those names look copied from another adapter and mislead whoever reads or changes this code. The variables should have names that say what they hold, and the spinner's behaviour should stay exactly as it is.

In `CategoryAdapter.getView`, a row is inflated from `payment_month_set_in_spinner` on every call. The code finds `category_name_tv`, stores it in a local called `com`, and fetches `categoryList.get(position)` into a `CategoryResponse` called `country`. It then sets the text to `"" + country.getCategoryName()`. Nothing is broken, but the names are unclear and `country` is simply wrong for a category. I am renaming them to `categoryNameTv` and `category`, which matches the cleanup going on in other adapters and activities, such as `billStatusImg` and `shopNameWatcher`.

This is purely a rename. I am deliberately leaving the logic alone: convertView is still never reused, the root is still null, and a null name still shows as "null". Those deserve separate attention. Both names are locals, so no other code should depend on them. A test would only need to confirm that each row still shows the category name for its position.